The URL helpers on OkExt have cryptic names, u2 and w2, that say nothing about what they do. Callers that rotate service URLs or read the service URL from a response are hard to follow. The helpers need descriptive names, and their behaviour must stay exactly as it is.

Today u2 trims blanks and then strips trailing "/" from a URL. w2 parses a JSON array of possibly-null strings with kGson, drops nulls, runs each entry through u2, discards empties and appends the rest to the given list. If parsing throws, it swallows the exception. Only their KDoc comments explain them, and at the call sites (the rotation logic in witchUrl, and exec where service_url is read) the names tell a reader nothing. I'm giving them names that describe the operation, trimUrl and fillUrlList. I'm renaming rather than adding wrappers or aliases, because the two helpers in other files are probably the only callers, and keeping the old names around would just keep the confusion alive.

The bodies stay identical, including the silent catch and the null filtering. fillUrlList must call the renamed trimUrl internally. Both call sites need updating in the same change, and I should search the project for any other references to u2 or w2 so the build doesn't break. A test should check that trimUrl turns " http://x/ " into "http://x". It should also check that fillUrlList skips nulls and blank entries, and leaves the list unchanged when given malformed JSON.